The translation helper still uses the old background task API (`BackgroundTask` submitted through `TaskExecutor`). It also reads the accent colour from the theme manager singleton instance. Other parts of the app have moved to the newer task API (`Task`, `TaskScheduler`) and to reading colours from the current theme object. The translator needs to follow, or it falls out of step with the rest of the codebase and may stop building once the old entry points go away. Behaviour must not change: translations still run off the main thread, and the source text stays highlighted in the theme's accent colour.

The translator does its network work off the UI thread. In the quick translate path and in `translateAndShow`, it builds an anonymous `BackgroundTask` whose `compute()` returns `translateWithFallback(text.trim())`, and hands it to `TaskExecutor.submit`. `translateAndShow` has two submit sites. One sits inside the `Runnable` of the over-length prompt, which is tied to the VIP `maxTransLength`. The other runs directly in the `else` branch. When the result is rendered, three separate places build a `SpannableString` for the source text. Each colours it with `ThemeManager.getInstance().accentColor` using `SPAN_INCLUSIVE_EXCLUSIVE`, so anything appended after it stays uncoloured.

Other views already read colours through `ThemeManager.getTheme()`. Some, like the list page and reader panel, are being switched from `getInstance()` at the same time. So this class is one of the remaining callers of the old shapes. I keep this a plain rename: `Task` in place of `BackgroundTask`, `TaskScheduler.submit` in place of `TaskExecutor.submit`, and `getTheme().accentColor` in place of `getInstance().accentColor`. I am not wrapping the old names or adding a shim. Elsewhere the theme fields themselves change, for example `tintColor` becomes `accentColor` in some views. Here the field was already `accentColor`, so only the accessor moves. I'm assuming `Task` keeps the same `compute()` contract and whatever result callback the anonymous classes override further down. That needs a look when I compile, because I'm only touching the header of each anonymous class.

Edge cases to watch. The `final Task task` in `translateAndShow` is captured by the dialog's `Runnable`, so it must stay effectively final and be submitted exactly once on either branch. The three span sites should all read the same theme so the colour stays consistent. `getTheme()` should return the current theme at render time, as `getInstance()` did, so a theme switch between translations still takes effect. I should also grep the rest of the class for any leftover `BackgroundTask` or `TaskExecutor` reference beyond the import lines.

For tests, I want to pin down three things. Quick translate and `translateAndShow` still produce results through the new scheduler, with both the under-limit path and the confirmed over-limit path submitting the task. The source span uses the theme's accent colour and does not spill onto the appended `"\r\n"` and translation text. A failed lookup still surfaces the toast described in the `translateAndShow` comment.